The view fields on the receive-logistics binding use generic names such as groupView, iconFour and avatarImage. These names do not say what the views are for. The group holds the refund video, the small image deletes the video file, and the shapeable image shows the refund video. The fields should carry descriptive names that match their roles, so callers can tell the views apart.

Right now ReceiveLogisticsBinding2 exposes the group as groupView, the fourth icon as iconFour and the ShapeableImageView as avatarImage. The constructor copies each parameter into the field of the same name. Callers that show or hide the refund video, or that wire up the delete tap, have to know that iconFour means "delete video file" and avatarImage means "refund video thumbnail". I'm renaming the public fields to gRefundVideo, ivVideoFileDelete and sivRefundVideo. This follows the prefix style being adopted in the auction binding: g for Group, iv for ImageView, siv for ShapeableImageView. I keep the constructor parameter names as they are and only change the assignments. That keeps the constructor signature and whatever subclass calls it untouched.

The other fields, such as iconOne through iconThree, submitButton, includedBar and the text fields, stay as they are. Every place that reads the old field names will stop compiling and needs updating. That probably includes the activity or fragment that toggles the refund-video group and sets the delete click listener. The group comment says visibility set on a single member view can be undone by the group, so that code should keep driving visibility through gRefundVideo. A build is the main check. A UI test could confirm that showing and hiding the group and deleting the video still work.